The handler that merges a preloaded cache into the live one is hard to read. It wraps the same `map != null` test twice and guards `filename` with null and empty checks in front of the comparison that actually decides whether a reply is handled. I want this block simplified so its intent is plain, with the merge-and-delete behaviour for valid filenames left unchanged.

When a load reply arrives for a file other than `currentFile`, the handler fetches that file's map with `getCacheMap(filename)`. It attaches `mapDeleteListener` and `statusListener`, and copies the live `cacheMap` entries into the loaded map unless the two are the same object or the live `cacheMap` is null. It then makes the loaded map the live one and registers it under `currentFile`. The old file is then deleted, marked not found, and dropped from the registry. The inner `if (map != null)` repeats the outer one, so I remove it and shift its body out one level. The body stays the same.

I also reduce the outer condition to `!filename.equals(currentFile)`. This is not purely cosmetic. A null `filename` now throws instead of being skipped. An empty `filename` now reaches `getCacheMap("")` whenever `currentFile` is not empty. I think replies here always carry the name `preloadCache` asked for, but I still need to confirm that in the code that sends these replies. If it can ever send null, the null check has to stay. A test should show that a reply for a different file folds its entries into the live map, registers that map under `currentFile`, and removes the old file's registry entry. It should also show that a reply for `currentFile` leaves the live map untouched.